When camera access is missing and no rationale is due, the QR scan screen goes straight to the dialog that leads to the app's settings page. That includes the very first opening, so a new user never sees the system camera prompt. The first opening should ask through the system prompt, and the settings dialog should appear only after a permanent refusal.

Right now `ScanQrFragment` handles the case of no rationale due and no permission by calling `showPermissionDialog(::openPermissionSettings)`. Android reports that same state both before the first request and after a permanent denial, and the fragment cannot tell the two apart at that point. So it treats a fresh install like a permanent denial. The way to tell them apart is to ask. I launch `cameraPermissionLauncher` in that branch too. After a permanent denial, the system answers at once with a refusal and shows no prompt.

The choice then moves to `ScanQrListener.onActivityResult`. If access is granted, scanning starts as before. If it is refused and `shouldShowRequestPermissionRationale` is still false, the refusal is for good, so the listener shows the settings dialog. Any other refusal hides the screen. The listener needs to reach `openPermissionSettings`, so that function can no longer be private. The branch now does the same thing as the plain `else`, but I keep it separate so its comment can explain the case. The test should check that the first opening requests exactly `CAMERA`, and that a denied result with no rationale due shows the dialog with the permission header.